Several screens configure the pull-to-refresh layout through single-letter calls such as `b(true)`, `a(false)` and `f(50)`. Nobody can tell from reading them what each one toggles. I want these screens, starting with the shop search page, to use the layout's descriptively named setters instead. Refresh and load-more should behave as before, so that the paging logic can be read and maintained.

In the shop search screen, `initViews` calls `b(true)`, `a(true)` and `f(50)` on `mRefreshLayout`. Further calls to `a` appear in three places: `a(false)` when a response arrives with an empty list, and `a(true)` in `onRefresh` and in the history-item click handler. Nearby code already uses the readable `setOnRefreshListener` form on the same layout, which suggests the named setters are available. The opaque calls are the only obstacle to understanding. From how they are used, `b` turns pull-down refresh on, `a(boolean)` turns load-more on or off, and `f(50)` sets the footer height. I am replacing them with `setEnableRefresh`, `setEnableLoadmore` and `setFooterHeight`, using the same arguments at the same call sites.

I am not adding a wrapper or shared helper. Not every screen sets the same initial state (the work fragment starts with load-more off), so direct calls keep that visible. The same substitution is needed in the other fragments and activities that use this layout. That includes the work fragment's `a(new OnRefreshListener())`, which becomes `setOnRefreshListener`. The inline comments still mention `a(false)` and `a(true)` and are probably worth rewording. A check should confirm three things: load-more is enabled after init, it turns off after an empty page, and it turns back on after a refresh or a history-tag click.